The text-background colour picker listener no longer builds against the colour picker library the project now uses, because the listener interface and callback names it expects do not match. It should build again and still record and apply the picked colour.

BackgroundColorPickListener3 currently implements AmbilWarnaDialog.OnAmbilWarnaListener and overrides onCancel and onOk. The yuku.ambilwarna library on the classpath exposes the dialog as yuku.ambilwarna.a and the listener as yuku.ambilwarna.i. Its callbacks are two overloaded methods named a: one takes only the dialog and the other also takes an int colour. So the old import and overrides no longer resolve. The sibling listeners TextColorPickListener3 and ColorPrefSaveListener move to the same interface, and TextureSelectListener opens the dialog with d(). I could wrap the library in an adapter with readable names, but that would still have to be built on these same names. Implementing the interface directly keeps all the listeners consistent.

The single-letter names are easy to clash with other types, so I use fully qualified names and drop the import. The main risk is the overloads. The one-argument a is cancel and stays empty. The two-argument a is OK and keeps the existing body, so textBackgroundColor is still set to the chosen colour. If the two were mixed up, a cancel would overwrite the colour. A test should call the two-argument callback and check that textBackgroundColor equals the colour passed in. It should also call the one-argument callback and check that nothing changes.